When the program activity screen is recreated, for example by rotating the device, any unsaved edits to an existing record are lost because the form reloads from the entity. Edits should survive recreation while the same view model lives, and a genuinely new view model should still load the entity.

Right now the LaunchedEffect keyed on entity runs again on every recreation of ScreenProgramActivity. Composition state is discarded on a configuration change, so the effect fires once more. With a non-null entity it calls viewModel.loadEntity(entity) and overwrites the form state the view model still holds. The view model probably outlives the recreation, so the edits live there and are then replaced by the original values. The new-record path, which calls loadWebType, I leave as it is.

I can't simply skip loading once per entity with rememberSaveable. If the view model is destroyed, for instance after process death, a fresh one would come back empty. So I store the identity of the view model that did the load, via System.identityHashCode, in rememberSaveable keyed on entity, and load only when the current view model differs. A different entity resets the saved marker. Identity hashes can in principle collide, which I accept here. A test should rotate with edits and check that they remain, and should check that a new view model still gets the entity loaded.